The Confirmation screen no longer builds against the rest of the app. It still uses the old gallery package's image adapter and item, while its click listeners and the scheduled-image model now live in app.ads.store. The listeners also read activity fields under names the activity does not provide. The screen needs to work with the current classes and behave as before: the marker value, the 10 KB size step, and URIs taken from the picked images.

ConfirmationActivity imports ImageAdapter and ImageItem from gallery, but ImageClickListener and ScheduledImage come from app.ads.store. The new grid-tile listener also takes an app.ads.store ImageAdapter, so the activity has to switch to that package's adapter and item. The listeners read the marker constant and the size-bar step under names other than DEFAULT and limit. Renaming DEFAULT or limit could break anything else that reads them, so I keep both and add aliases: MARKER equals DEFAULT, and sizeStep and progressDivisor both equal limit. The values cannot drift apart that way. I am also changing images from a raw ArrayList to ArrayList<ScheduledImage>, so code that walks the list gets the element type without casts.

When the URI for a position cannot be read from clipData, because clipData is null, the item at that position is null, or its URI or string is null, the code falls back to the item's own URI. The app.ads.store ImageItem probably exposes that URI through toContentUri() rather than getUri(), and I still need to confirm this. The checkNotNullExpressionValue message there still says getUri(); it is only a label. A test should cover a missing clipData and check that each item gets its content URI string. It should also check that the aliases equal DEFAULT and limit.